When a customer is created on the phone and then visited before it has synced, the visit reaches the server under the phone's temporary id rather than the customer's server id. The visit's event, checklists, keynotes and order must follow the customer once the server assigns its id.

In the worker, once the server returns a real id for a lead created locally under a dummy id, the code re-keys the item store, the progress records and the schedule from dummyId to id. A visit taken before that point leaves more rows keyed by the dummy id: the calendar event (cmkey), the visit checklists, the keynotes, the order headers and the order lines. The visit sync runs after the lead sync, so it picks those rows up still carrying the local id and sends them under the wrong customer. The fix is to re-key those rows in the same branch.

Most of the DAOs probably already have suitable update methods: calendarDao().updateStatus, callRecordDao() and recordDao().replaceLeadId, and configDao().updateName. I need to check each one's argument order, because calendarDao takes (old, new) while the others take (new, old). Order lines have no such update, so OrderRecordDao needs a replaceLeadId that updates lead_id in priromex_order_details. A Robolectric test should check in a dummy-id B2C customer while the server is unreachable, take an order and report the visit, then bring the server back and assert that the order and visit arrive under the server id.